When a push delivers an advert with no picture, the insert fails partway and the database seems to stay locked, so screens reading adverts on another thread hang. Such an advert should simply not be stored, and reads elsewhere must keep working.

insertAdvert in DatabaseProvider calls db.beginTransaction() and then runs a lookup by image_url to avoid storing duplicates. When the URL is null, that lookup is passed a null selection argument, which probably throws. No code path ends the transaction after that, and the cursor is never closed either. The connection is left holding the transaction, so any reader on another thread waits on the lock.

I'll put the whole body after beginTransaction inside a try block, with the cursor declared as null before it. A finally block will then close the cursor if it was opened and always end the transaction. I prefer this to only adding a null check for image_url, because any other exception in the body would leave the database stuck the same way. A missing picture should count as "nothing stored", so the wrapper should return 0 rather than throw; that still needs checking. The test inserts a picture-less advert, expects 0 back, then runs getAdverts("main") on a daemon thread and requires an empty result within 10 seconds, so a leaked lock shows up as a timeout instead of a hung suite.